The launch harness (mvn test -Dtest=LaunchApp) prints the app's screen and writes a screenshot only once, right after start-up. That hides the app's behaviour over time. Start-up work runs in background tasks, and the app only switches to its configured server some 20 minutes after starting, which can change the home list. I want the harness to print the screen right after launch, once the start-up work is done, and again after the device clock has run 20 minutes. The screenshot should show the later state.

Today the launch test calls Device.launch, then Device.settle, then reads the top-bar title, the search field and the list rows, prints them, and writes target/launch.png from the decor view. Start-up work runs as AsyncTasks. Nothing waits for those tasks before the first read, so the printed state can depend on timing. The server activation is posted to the main looper with a 20-minute delay, and settle probably never advances the clock that far. So the output only ever shows the pre-activation screen, which may even be half-initialised.

I plan to call Device.drainTasks right after launch. It waits on AsyncTask.SERIAL_EXECUTOR and then idles the main looper, so the first print reflects finished start-up work. Then I advance the main looper's clock by 20 minutes with shadowOf(Looper.getMainLooper()).idleFor, which the settings-refresh test also relies on for activation. After that I call settle to let the resulting broadcast and list update land, print a "-- 20 minutes later --" marker, and print the screen a second time.

To avoid duplicating the reads, I'll move the title, search and row printing into a private static print(MainActivity) helper. The bitmap capture stays in launch and runs only once, after the 20 minutes, so launch.png shows the final state. Two edge cases matter. If the background tasks hang, drainTasks fails with an assertion instead of printing stale data. If launch.url is set, the same flow applies. This is a diagnostic harness rather than an assertion test. What should hold is that it prints both states and still writes the image; HomeListTest and SettingsRefreshTest cover the actual behaviour.